The image pager activity has parameter and local names that hide what they hold. The page-change callback takes a bare `i`. The pager adapter's identity check uses `arg0` and `arg1`. The image view each page inflates is stored in a variable called `mRecyclerView`, even though it is an ImageView and not a RecyclerView. Readers can misread what the code is doing. The names should describe what they hold, with no change in behaviour, matching the same cleanup under way in the gallery screen and elsewhere.

In ImagePagerActivity, `onPageSelected(int i)` builds the indicator text from `i + 1` and the adapter's count. `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, an identity check between the view returned by `instantiateItem` and the page key. In `instantiateItem`, the view found by `R.id.title_img` is cast to ImageView but stored as `mRecyclerView`. It is then passed to `PhotoViewAttacher` and to the `GlideDrawableImageViewTarget`. The `m` prefix is misleading because it suggests a field, and the name suggests the wrong widget type. There is no functional bug here, only names that cost the reader effort.

I am renaming in place: `i` becomes `position`, `arg0`/`arg1` become `view`/`object`, and `mRecyclerView` becomes `imageView`. Those are the names the framework callbacks conventionally use, and they match the renames in GalleryActivity, such as `parent`/`view` in `onItemClick` and `getView`. I am not restructuring the attacher handling. The `mAttacher` field and the captured final `attacher` stay exactly as they are, because touching them would mix behaviour with naming.

Every use of each renamed identifier has to change together. For `imageView`, that includes both the attacher constructor and the Glide target. For `isViewFromObject`, the new parameter `view` does not collide with anything else, since that method has no other locals. In `instantiateItem` a local `view` already exists for the inflated layout, which is why the ImageView gets `imageView` rather than `view`. There is nothing new to test. Existing behaviour should simply hold: the indicator shows position plus one over the count, and pages still match their views by identity.